The teach router's permission interceptor no longer builds against the rest of the app. Some of its calls into the app context, event logging and logging helpers use names that the surrounding teach code does not use, and it needs a compile-time link to the live-class screen, which comes with the live class. Opening a lesson or practice route should still ask for the same permissions and open the class screen once they are granted. Denying should still leave the user where they are. This matters because the teach routes cannot be built or tested until this is fixed.

The interceptor checks the request path with substring matches. "//teach/have_class" is tested first, so a route containing both strings takes that branch. For it, the interceptor needs camera, audio and storage permissions. For "//teach/prepare" it needs audio and storage. If a check fails, it asks for the permissions on the current activity. In the class case, it logs show_camera_alert when the camera permission is missing. On grant, it takes the intent from request.g(), points it at HaveClassActivity, starts it and finishes PrepareActivity. On denial it only logs under the "SmartRouter" tag. I am keeping all of that flow, both permission lists and the branch order exactly as they are.

The problem is the calls this file makes into its helpers. It reaches the application context through AppContext.getContext(), logs through EventLogger.logEventWithFlag and uses Logger.b for the denial message. The teach code alongside it, such as PrepareModule, uses AppContext.getInstance() and Logger.d. I am moving this file to the same accessors: getInstance() for the context, logEvent for the camera alert with the same event name and flag, and d for the SmartRouter denial lines. The event name, tag and message text stay unchanged, so anything that reads those logs sees the same output.

The harder part is HaveClassActivity. The class screen's host comes with the live class, so importing it here ties the teach router to that code at compile time. Reaching it through the router by path would be one option, but this interceptor is itself the thing handling that path, so re-routing would risk looping straight back through it. Instead I keep the intent from request.g() and set its component by fully qualified class name. The extras and flags it already carries are preserved, and the import goes away.

The trade-off is that a wrong or missing class name no longer fails the build. It would fail only when startActivity runs, so the string has to match the activity's real package and name exactly. I am also leaving the finishing of PrepareActivity in place so it stays off the back stack. The "//teach/prepare" grant path and its denial log get the same Logger change and nothing more.

A Robolectric test should cover the following:
- With class permissions granted on "//teach/have_class", the started intent names com.edu.android.aikid.teach.activity.HaveClassActivity and is the same intent object from request.g().
- A missing camera permission records show_camera_alert.
- A denial starts nothing and writes the "onDenied …==>" line under SmartRouter.
- The prepare route asks for exactly audio and storage.
- A route containing both substrings takes the class branch.